The side index bars (SideBar, SideHotBar, SideLabelBar) are wired to screens through many near-identical listener types spread across packages. Each type names its callbacks differently: onTouchingLetter, onLetterChanged, onDownEvent, onTouching, onUpEvent. TagDetailAct uses its own abstract class from app.core.base.section. Every screen should rely on one shared listener contract so the bars and their callers agree, and the duplicate types can go away.

Today TagDetailAct imports OnLetterChangedListener from app.core.base.section. It subclasses it as an abstract class, with a constructor call, and overrides onTouchingLetter for the instant jump while dragging and onUpEvent for the delayed smooth scroll. Other screens do the same with their own copies under other names. The bars can't share one callback signature, and any behaviour fix has to be repeated per copy.

I'm introducing a single Java interface, OnTouchingLetterChangedListener in app.base.callback, with onTouchingLetterChanged and onTouchingLetterReleased. In this file I import it under the old local name through an import alias. That keeps the churn small here, the same way ForwardNewChatActivity, ContactListFrag and CreateTagActivity handle it. Because it's now an interface, the object expression drops the constructor parentheses, and both overrides are renamed. The bodies stay as they are. The comment that still mentions onTouchingLetter could be updated to match. In the same pass, UserComparator's import moves to app.util. I still need to confirm that class really lives there with the same API. Every bar has to call the new method names, and the old listener classes should be removed once no caller is left. A test should check that dragging jumps to the first user with the letter, and that release smooth-scrolls after the delay.